EventBus event classes in the conflict module have numbered names such as DataBean014, DataBean012, DataBean013 and DataBean005. The numbers say nothing about what an event means or who listens for it, so tracing a refresh means hunting through subscribers. We want them renamed to say what they signal, with behaviour left as it is.

In the conflict-creation activity, after the server reports one affected row, the code closes the loading dialog and posts a DataBean014 with refresh set to true so listeners reload. It then shows "创建成功" and finishes. The solve screen posts the same class carrying an id, status 3 and "已解决". Both mean "a conflict changed", so DataBeanConflictChanged fits. DataBean012 and DataBean013 drive load-more and refresh for the record tab and the activity tab. DataBean005 is a close-top-screen signal. A pure rename keeps every field, setter, the post versus postSticky choice and subscriber priority as they are. Only the local variable names also change, to event.

The rename has to reach every file, including the bean classes and each @Subscribe method signature. EventBus dispatches by parameter type, so a subscriber left on the old name fails to compile rather than silently missing events. Comments that name the old classes need updating as well. Tests should check that creating a conflict still triggers a list refresh, and that solving one still updates that item's status.